The firmware update screen is still written against names that the rest of the app has moved away from: the unclearly named analytics parameter helper, `dialogManager.popBack`, and `status` on the mower view model. The other screens are being moved to the current dialog manager, mower view model and Firebase analytics parameter APIs, and this fragment has to follow so the project builds consistently. Behaviour should stay the same: the same "api_config" event with command "firmware_upgrade", the same early return while mower data is missing, and the same install-offer rule.

Right now the fragment builds its analytics bundle with `a_2().apply { b("command", "firmware_upgrade") }.a()`. It is unclear what that helper is, and readers cannot tell what it does. The `isDismissible` getter calls `dialogManager.popBack(mainActivity)` and returns false. `updateUi` reads `mowerViewModel.status.value`, returns early if it is null, and takes the installed firmware from `status.details.firmwareInfo`. The observer in setup is registered on `mowerViewModel.status`. The sibling fragments for the mower list, schedule, login and splash are moving to the same set of replacements, so this file has to use the same names or it will drift from them.

For analytics I'll switch to Firebase's ktx `ParametersBuilder`, using `param(...)` and `.bundle`. That keeps the event name and the key/value pair exactly as they are, and only the way the bundle is built changes. The `isDismissible` getter moves to `dialogManager.showLogoutScreen(mainActivity)`, matching what the mower list fragment does. Its shape stays the same: a navigation side effect and then `false`. The view model reads move to `alerts`, and the installed value comes from `status.device.location`. Both the observer and `updateUi` have to change together so they watch the same LiveData.

The early return when the value is null stays. So does the rule that an install is offered only when the latest info is present and `installed.isNewerThan(latest)` is true. I still need to check that `device.location` actually has a type with `isNewerThan` accepting the firmware view model's value, because the compiler will catch a mismatch but not a semantic one. A test should pin down three things. First, the logged event is "api_config" with command "firmware_upgrade". Second, reading `isDismissible` triggers the dialog manager call once and returns false. Third, `updateUi` draws nothing until the observed value is non-null.